The schedule detail screen's action flow (pause, resume and fire) no longer fits the rest of the app. It imports exception, signing, task and load-state types from packages that the surrounding code has moved away from. It calls the repository's signing method by an older name. It builds its requests from a value, `juid`, whose origin is unclear. The view model also cannot launch the flow as a coroutine block the way the sibling flows are now launched. Schedule actions should build and run again, with each request keyed to the schedule detail the user is looking at.

Today `ScheduleActionFlow` is a plain class with a suspend `run()`. It reads the detail state and settings from the view model and branches on `emitter.ordinal`. Branch 0 pauses through `repository.call(ScheduleIdCall(service, juid, null))`. The resume branch either asks for an approval signature with `repository.sign(...)` and a `SignatureRequest`, sends an unsigned `ScheduleActionRequest(juid, null)`, or throws `ActionDeniedException`. The fire branch signs a `SigningTask` and rebuilds the `ScheduleFireRequest` around the signature. The imports point at `app.api`, `app.signing`, `app.state.Loaded` and `app.tasks`, while the neighbouring flows now take the equivalent types from `app.relay`, `app.approval.ui`, `app.ai.ui` and `app.actions`.

The smallest fix that keeps the body readable is to re-point the imports with aliases, so `ApiException`, `SignatureRequest`, `Loaded` and `SigningTask` keep their local names. That is what the other schedule files do, for example `LoadStateSuccess as Loaded`. Renaming every use site instead would touch much more of the flow for no gain. The repository's signing entry point is now `signApproval`, so both call sites move to it. For launching, I copy the shape already used by `StatusRefreshFlow` and `ScheduleSaveTask`. The class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, plus a secondary constructor that accepts a trailing, unused `Continuation`. That way the view model can hand it straight to `launch` with the same argument list it uses for the others.

For the schedule key, `ScheduleIdCall` now takes a `Long` it documents as the schedule's `updatedAtMs` as seen by the caller. So the pause call, the `SignatureRequest` and both `ScheduleActionRequest` constructions all take `detail.updatedAtMs` from the detail this flow was built with. That ties every request to the same snapshot rather than to `juid`. The pause helper behind `ScheduleIdCall` names its parameter `scheduleId` and places it as the request's first field. I still need to confirm that the receiving side reads that field the way `ScheduleIdCall` describes.

Things to keep as they are: `ApprovalPending(kind)` is set before signing in both signed branches, case 2 still throws `ActionDeniedException`, and the fire branch keeps `request.requestId` and `request.scheduleId` when it builds the signed copy. The `SigningTask` argument `28` stays untouched. I also need to check how the view model constructs this flow, since its launch call must match the four-argument constructor.

A test should pin down several behaviours. Pause sends `detail.updatedAtMs` and, on success, stores `Loaded(detail.withSchedule(result.schedule))` followed by `RequestStateOK`. A signed resume passes the same value both to the signature request and to the final request. An unsigned resume carries a null signature. A signed fire keeps its request and schedule ids. Invoking the flow through its block form behaves the same as calling `run()`.